The factory that builds GeofenceManagerImpl expects a provider of Lazy<UnprotectedProtocol>, but the rest of the app supplies UnprotectedProtocol through an ordinary provider. The app component cannot be wired to it cleanly, and the geofence manager risks resolving the protocol early. UnprotectedProtocol sits inside a dependency cycle, which is why the manager defers it in the first place. The factory should accept a plain provider of UnprotectedProtocol and still hand the manager a lazily resolved handle. That handle should look the protocol up only on first use and return the same instance afterwards.

Right now GeofenceManagerImpl_Factory stores a Provider<Lazy<UnprotectedProtocol>> and passes unprotectedProtocolProvider.get() straight into newInstance. That call already yields a Lazy, so the manager's constructor and newInstance take Lazy<UnprotectedProtocol>. The factory's constructor and its static create method have the same parameter type. So whoever builds this factory has to supply something that hands out Lazy wrappers. The component holds a Provider<UnprotectedProtocol>, not a Provider<Lazy<...>>, so the two types do not line up.

The root cause is that the factory treats a Lazy constructor parameter as if Lazy itself were a binding. The usual convention for a Lazy<T> parameter is different. The factory depends on Provider<T>, and it builds the Lazy itself at construction time by wrapping that provider. I see the same mismatch in OwaWorkerFactory_Factory, also for UnprotectedProtocol, and in ActivityLifecycleManagerImpl_Factory for FirebaseManager. I want all three to follow one pattern.

So the fix is to change the field type, the constructor parameter and the create parameter to Provider<UnprotectedProtocol>. In get(), I pass DoubleCheck.lazy(unprotectedProtocolProvider) instead of calling get() on the provider, and I add the DoubleCheck import. newInstance keeps taking Lazy<UnprotectedProtocol>, so GeofenceManagerImpl itself does not change. I considered the other shape: keep the Lazy-typed provider and build a tiny provider in the component that wraps each call. That pushes boilerplate into every call site and goes against how the other Lazy parameters in this codebase are now handled, so I'm not doing it.

One behavior matters here. DoubleCheck.lazy does not call the underlying provider until the first Lazy.get(), and it memoizes the result after that. The manager is built without touching UnprotectedProtocol, which is what keeps the cycle from biting. Each call to the factory's get() produces a fresh Lazy. If UnprotectedProtocol is scoped in the component, its provider is probably already double-checked, so all the Lazies resolve to the same instance anyway. That still needs a look in the component wiring. The geofence factory keeps its context and use-case providers, and ActivityLifecycleManagerImpl_Factory keeps its WebView provider, as plain get() calls, and only the Lazy argument changes.

Beyond this file, the component's calls to GeofenceManagerImpl_Factory.create, and to the other two factories, need to pass the plain UnprotectedProtocol and FirebaseManager providers. DeeplinkHandler is moving to Lazy<SessionManager> because SessionManager depends on it. Its factory gets the same wrapping treatment, and its Kotlin call site switches to sessionManager.get(). I also want to confirm that nothing else constructs GeofenceManagerImpl_Factory with the old Lazy-typed provider.

A test should build the factory with a counting fake Provider<UnprotectedProtocol>, call get(), and assert the provider has not been invoked. It should then call get() twice on the Lazy the manager holds, and assert the provider was invoked exactly once and the same instance came back both times. Beyond that, the component should build and resolve GeofenceManagerImpl, OwaWorkerFactory, ActivityLifecycleManagerImpl and DeeplinkHandler without a cycle error.